The carousel's video code passes its player around under an unclear type name, `androidx.media3.exoplayer.f_2`, instead of Media3's `ExoPlayer`. That makes the code hard to read and out of step with the Media3 API. Every holder and parameter of that player should be typed as `ExoPlayer`, with behaviour unchanged.

`PlayerDisposableEffect` keeps the player it is given. In `effect` it checks the `DisposableEffect` scope and returns a `PlayerReleaseResult` wrapping that player. `PlayerReleaseResult.dispose` assigns the player to the player-interface type and calls `release()` if it is non-null, so the unclear type must be an ExoPlayer. I retype the field, the constructor parameter and the local in `effect` as `ExoPlayer`. I keep the concrete type rather than widening to the `Player` interface, because `PlayerHelper.getPlayer` hands out an `ExoPlayer` and `PlayerHelper.bindPlayer` probably expects one. `PlayerHelper`'s signatures still need a look to confirm this.

The same type flows through `ReleasePlayerOnDispose`, `PlayerReleaseResult`, `PlayerViewFactory`, `CarouselImageContent`, `CarouselCardContent`, `CarousalNewsItem` and `GenericNewsCarouselKt`. All of them need matching changes or the code will not compile. Runtime behaviour should not move: the null check before `release()` stays. A test should pin down that disposing the effect releases exactly the player instance it was built with.